GarvaToDetailFragment still imports ActionEvent, ActionLogEvent, ActionBarItemListener and ActionModeListener from the bare top-level event and listener packages. Those types now belong under the analytics package. Point the imports there so this fragment builds and agrees with the other fragments.

GarvaToDetailFragment imports ActionEvent and ActionLogEvent from event, and ActionBarItemListener and ActionModeListener from listener. The class declaration implements both listener interfaces, so those two types are part of its public shape and not just something used inside the class body. Other fragments reference the same four types under a mix of package names: event, events, listener, listeners, actionbar, tracking, and a few that are unclear like o2 and r2. The shared home is being settled as analytics.event for the events and analytics.config for the listeners, and this fragment has to follow.

Only the import lines change. The simple names stay the same, so the class body and the implements clause need no edits. I will not keep the old packages around as aliases, because that would leave two paths to the same types. Every other fragment importing the old paths has to change in the same step. I also need to check for ScreenEvent and the nested builder imports, which some classes use. A compile of the whole module is the real test, along with a search that finds no remaining imports from the old packages.